Search should switch to the global search layout. The hot-search panel must appear only while a global search box is empty. Every tab must get each typed or submitted query. Today two near-identical callbacks each hide or show the hot searches and then forward the query to the tab listeners. That duplication makes the two paths easy to let drift apart.

Right now onQueryTextSubmit and onQueryTextChange each do the same two things, with the steps copied into both. First they call showResults, which only toggles mHotSearchContainer when mScope is SearchScope.Global: VISIBLE for an empty query, GONE otherwise. Then they loop over mQueryListeners, calling the matching method on each, and return false. The only difference between the two paths is which listener method gets called. I also need onCreate to inflate activity_global_search instead of activity_search. That layout probably has to exist and still carry fl_hot_search and the views ButterKnife binds, and that needs a look.

I'll fold both paths into one private onQuery(query, submit). It does the hot-search toggle, forwards to each listener with submit picking onQueryTextSubmit or onQueryTextChange, and returns false so the SearchView keeps its default handling. I won't make every listener always receive change events, because tabs may react differently to a submit. The order stays the same: visibility first, then listeners. For non-global scopes the container is never touched. A test should check that an empty global query shows the hot searches, that a non-empty one hides them, that a scoped search leaves them alone, and that submit versus change reaches the right listener method.